FloodFill.fill creates a list `n` that is never used, and the file imports ArrayList only for it. This is dead code that triggers lint warnings and misleads readers. The fill behaviour should stay exactly the same, with the unused declaration and import gone.

Right now FloodFill.fill stores its arguments in static fields and seeds a LinkedList queue with the start point. Before that loop runs, it also builds `java.util.List<Point> n = new ArrayList<>()`. As far as this method goes, nothing ever adds to `n` or reads from it. It looks like a leftover from an earlier approach. Each call pays for a wasted allocation, and a reader may go looking for a purpose the list doesn't have. The same cleanup is running through other classes: redundant locals, magic numbers swapped for named constants.

I delete the declaration. The java.util.ArrayList import then has no other use, so it goes too. Arrays, LinkedList and Queue stay, since they are still imported. I won't turn `n` into a neighbour buffer or anything else, because that would change behaviour. Before I remove the import, I should check that nothing else in the file uses ArrayList. No new test is needed. A fill test that compares the resulting pixels before and after the cleanup is enough to confirm nothing changed.